The "End of Year" labels in the monthly income report keep counting up from where they stopped whenever the report view is built again for the same fragment. After a rebuild, the first marker should read "End of Year -1" again, not continue from the last number.

MonthlyIncomeReportFragment has a field `year`, set to 1 where it is declared, that numbers the year-end marker rows. It goes up once per marker, and nothing in this class sets it back. The fragment instance can outlive its view, so when the view is built again the old count carries over and the labels keep going up. The field comment even says it is never reset.

The simplest fix is to set `year=1` where the view state is set up, next to where `paymentRecordArrayList` gets a new ArrayList. That method runs each time the view is built. I could make the counter local to the code that builds the list, but it is a field and probably used in more than one place, so resetting it at view setup is the smaller change. I'll also update the field comment.

The tests for deposits, loans, investments, retirement and savings should rebuild the monthly report and check that row 12 still reads "End of Year -1".